The hand-written adapters in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. That name hides which library type they implement and makes them harder to read and search. Each adapter should refer to Apollo's Adapter by its real name.

CancelableAdapter reads and writes an EngagementBreak5 with a "__typename" field and a nullable "cancel" object. It declares itself as ResponseAdapter2<EngagementBreak5>. That name is only a local alias for com.apollographql.apollo3.api.Adapter. The alias is unclear: it reads like a separate project type, when it is really Apollo's own interface. Many sibling adapters use the same alias, including JobDataAdapter, SurveyHolderAdapter, PitchAdapter, ItemAdapter and the ViewerWrapper/ViewerHolder family. So I'll drop the alias everywhere together, not just here.

The fix is small. I import Adapter directly and change the supertype to Adapter<EngagementBreak5>. The fromJson/toJson bodies and the selectName ordering stay as they are. Because the alias pointed at exactly this type, behaviour does not change. I still need to check the other files that use ResponseAdapter2, and whether any of them already declares its own Adapter name that would clash with the import. No new test is needed beyond the existing round-trip tests still compiling and passing.